In setSilentViewMargin, the local variable holding the bottom margin used for the progress bar and the control layout is named size0, but it holds 59dp. That misleads anyone reading or tuning the layout. Its name should match its value, with layout behaviour unchanged.

setSilentViewMargin converts several dp values to pixels with ScreenUtils.dp2px and applies them as bottom margins. When showSilentView is true, volumeButton gets size80 and both progressBar and controlLayout get the variable called size0. Otherwise volumeButton gets size45 and the other two get size24. The other locals are named after their dp values, but size0 is computed from 59. A reader would think those views sit flush at the bottom in silent mode, and someone editing it might "fix" the value to 0 or reuse it wrongly. Renaming it to size59 matches the existing naming pattern, and I change both places it is read.

I keep the value at 59 rather than changing it to 0, because the goal is to stop the misleading name, not to move the views. This is a pure rename inside one method, so nothing outside needs updating. Pixel margins and visual placement stay exactly as they are. A test, if any, would only confirm that progressBar and controlLayout still get a 59dp bottom margin when showSilentView is true and 24dp when it is false.